The view model factories and helpers do their null checks through a short, unclear call, `Intrinsics.i`, or similar letter-named aliases. This hides what the check does and makes the code harder to read and maintain. Each check should clearly say that it is a parameter null check.

`CopilotViewModelFactory` null-checks `coPilotRepository` in its constructor and `modelClass` in `create` by calling `Intrinsics.i`. The name tells a reader nothing, so they have to look it up to learn that it rejects nulls. Several sibling classes use the same pattern, sometimes through an oddly named `s_2.i`. In all of them I am renaming the call to the descriptive `Intrinsics.checkNotNullParameter` and pointing the imports at `kotlin.jvm.internal.Intrinsics`. I am not swapping in `Objects.requireNonNull`, because the Kotlin helper keeps the parameter-name message that each call already passes.

This file probably needs no import change, but I still need to check which `Intrinsics` it resolves to. Behaviour should not change. `create` still ignores `modelClass` and returns a `LevelsAdapter` built on the same repository. A test should pin down two things: a null repository or a null `modelClass` throws at the call site, and `create` returns an instance backed by the repository given to the constructor.